When the user flips an auto-unlock toggle, the callback reads the settings view model straight from the activity's lazy field and also pulls a static value that is never used. It should go through the activity's accessor instead and drop the unused read, so the toggle keeps updating settings.

Right now the default branch of ReadingCallback does two things the rest of the code is moving away from. It reads the static AutoUnlockActivity.stability into a local that nothing uses. It also reaches into autoUnlockActivity.settingViewModel, calls getValue() and casts the result to SettingViewModel. The position and enabled flag then go to a SettingUpdate launched in that view model's scope. The activities are probably being written in Kotlin now, like SettingActivity, and Kotlin exposes a property through a getter, so callers should use autoUnlockActivity.getSettingViewModel(). I still need to check that AutoUnlockActivity declares the view model so that a getter returning SettingViewModel exists, and that stability is no longer needed, or perhaps no longer exists.

I am keeping the launch exactly as it is. It uses the same empty context, the default start and the same SettingUpdate arguments. Only the way the view model is reached changes, and the dead local goes away. I am not switching to a fresh lookup or a different scope, because the toggle should keep sharing the activity's single view model instance. A test should pin down that a toggle at a given position and state produces one SettingUpdate with those exact values on the activity's view model.